The rotating floating action button implementation does not fit with the rest of the FAB code. Its constructor takes a shadow type that the shared base class no longer uses. Its hide and show methods take a listener type with an unclear name whose callbacks are just a() and b(). Its animation curves come from a local holder class instead of the design library's standard ones. It should take the same shadow delegate as its sibling implementations. Callers should be told through clearly named shown and hidden callbacks. The animations should keep the same timing and feel.

Right now RotatingFabImpl takes a ShadowConfig in its constructor and passes it straight to super. Its hide and show take a listener of type y.a, which is unclear. Hide reports completion through listener.b() and show through listener.a(). The shrink-out animation uses InterpolatorHolder.fastOutLinearIn and the grow-in uses InterpolatorHolder.linearOutSlowIn. The shared base, FloatingActionButtonImpl, is being moved to ShadowViewDelegate. It calls setShadowPadding on the delegate rather than setPadding. FloatingActionButtonLollipop, which extends this class, is also moving to ShadowViewDelegate. So this class is the link in the middle of that chain that would stop it compiling. Its constructor type has to match on both sides.

For the listener, I'll switch the overrides to FloatingActionButtonImpl.VisibilityListener and call onHidden() where b() was called and onShown() where a() was called. The mapping comes from where the calls sit. b() fires after the view is set to GONE in hide, and a() fires once the show animation ends or the view is forced to full scale. So b means hidden and a means shown. These methods are overrides, so the parameter type probably has to match whatever the parent declares. I need to check that FabImpl's hide and show signatures agree with this. I'll leave the third constructor parameter, ag.d, as it is. Its relationship to the FabSupport.VisibilityChangeListener used by the Lollipop subclass still needs a look before I touch it.

For the interpolators I'll use AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. The local holder exists only to hand out those same curves, so keeping it would mean keeping a second source of truth. Duration stays at 200 and the scale and alpha targets stay at 0 and 1, so the visible behaviour should not change. I also need ShadowViewDelegate and AnimationUtils imported here.

The control flow must stay intact. Hide returns early when isOrWillBeHidden() is true, and show returns early when isOrWillBeShown() is true. A cancelled hide animation must not set GONE or report onHidden, because end follows cancel and the cancelled flag blocks it. The path where the view isn't laid out, or is in the editor, still jumps straight to the final state and calls the listener synchronously. A null listener must be skipped in all four callback spots.

A test should check each case. A completed hide leaves the view GONE and calls onHidden exactly once. A hide cancelled by a following show does not call onHidden and does not leave the view GONE. Show ends with visibilityState at 0, scale 1, and onShown called once. When the view isn't laid out, both directions call the listener right away. A null listener causes no crash. A padding update through the base class should reach the delegate's setShadowPadding.